The camera attach popup positions one of its child views and animates the camera preview size through two small helper calls, `c2_2.a` and `d_2.a`. Their names are unclear, and a reader cannot tell what they compute without leaving the file. The layout and the size animation should read directly in plain Android code. Positions and sizes on screen must stay exactly as they are now.

There are two call sites. In the child-layout branch, `c2_2.a` receives the child, a top offset (`maxWidth`), the left edge, the top offset again, and the right edge. The portrait branch pins the child near the right edge, and the landscape branch pins it near the left. I can read the call as `child.layout(left, top, right, top + child.getMeasuredHeight())`, with the left and right values unchanged and the bottom taken from the measured height. In the camera-resize code, `d_2.a(final, start, value, start)` is a linear interpolation, `(final - start) * value + start`. Writing both out inline makes their meaning clear. After that, the `androidx.appcompat` imports for the two helpers are no longer needed. I still need to check that nothing else in this file uses them. Other classes, such as the tab page-change listener and the camera view's focus ring, use the same interpolation helper and get the same treatment.

The `(int)` cast must wrap the whole interpolated expression. That way `lp.width` and `lp.height` truncate exactly as before. At `value` 0 the size should equal `cameraX`/`cameraY`, and at 1 it should equal `finalWidth`/`finalHeight`. A test should check those two endpoints and one midpoint. It should also check the child's laid-out bounds in portrait and landscape: left and right come from `right`, `maxTop` and the measured width, and the bottom is `maxWidth` plus the measured height.